In the trifle contract's presenter, the parameter of getNeedDealt is called "map", but it is a TrifleBean, not a map. The name misleads readers about what gets serialized and posted. It should be named after the bean it holds. This matches the cleanup happening across the other contract presenters.

Right now getNeedDealt takes a TrifleBean under the name "map". It hands that object to Gson's toJson, wraps the resulting string in a JSON RequestBody, and posts it through addTrifle. Nothing in the method treats the argument as a map. The name is probably a leftover copied between presenters, because the same "map" naming shows up for UpdatePasswordBean, EventHandlingBean and ReplyResidentBean in the sibling contracts. I'm renaming those in the same sweep.

I'll rename the parameter to trifleBean and update its one use in the toJson call. I'm not widening the type or adding an overload. The point is only to make the name honest, so behaviour must stay identical. The method signature's type is unchanged, so callers pass arguments by position and need no edits. No test is really needed. Compiling is enough, though an existing request-body check, if there is one, should still pass unchanged.